In TrendCollectionFragment, the navigation list parsed from JSON is declared as a raw List. The click handler then has to cast each element back to NavigationInfo, and the compiler emits unchecked warnings. The list should carry its element type so item lookups need no cast and type mistakes surface at compile time.

At the moment the fragment parses getNavigationJson() with Gson using a TypeToken for List<NavigationInfo>, but stores the result in a raw final List. The TypeToken already says what the elements are, so the raw declaration throws that information away. Later, the item click listener computes idx by subtracting the header view count, skips negative values, and casts navigationList.get(idx) to NavigationInfo before reading get_id() and getPlayCode(). The cast is pure noise caused by the raw declaration.

My fix is to declare the local as final List<NavigationInfo> and drop the cast at the get call. Behavior does not change: Gson returns the same objects, and the idx guard and bundle contents stay as they are. The list remains final, which the anonymous callbacks need. Other uses of navigationList in this method, such as passing it to an adapter, probably accept a typed list, but I still need to check each of them compiles against List<NavigationInfo>.

No new test is needed beyond making sure that tapping a non-header row still puts the right gamecode and playcode into the bundle.